The settings page opened from the home screen's title doesn't reflect the home's live state. Values the home holds, such as the chosen voice, show as empty defaults. The page should reflect what the home currently has, so users see their real settings.

Right now homeLayers only stacks the home layer, plus the section layer if there is one, inside a full-size Box. Nothing from the home's content reaches the settings page that the title opens. SettingsPage.state builds its SettingsState from the startup settings, the recorder and the activity, so anything the home keeps in core.MainContent's states, like the voice in stateC1b, never shows. The page is composed deep inside the home's tree, and its Show signature takes no home. Passing the home down through every layer would mean threading a parameter through code I don't want to touch. A composition local scoped around the Box is the smallest way in.

I'll provide SettingsPage.LocalHome with the home cast to HomeContentLambda.Home, taking its c. When the home is some other kind, the cast fails and the local is null, which is the same as outside the home, so the state falls back to the app's stored voice preset. Because the value stays put for a given home, a static local is enough. SettingsPage also has to read the settings datastore, so the test seeds a voice volume of 0.7 and checks that "70%" appears.